The SDK section's views identify menu targets, navigation highlighting and ad page IDs with bare integers such as 11, 32, 33, 36 and 56. In FurMitgliederConcreteView this makes it hard to tell which screen a back press or list click leads to. It also makes it hard to tell which navigation item lights up and which ad page is requested. A typo, or one value changed in one place but not another, would silently send users to the wrong screen. The integers should be replaced with named values. The navigation and ad behaviour must stay exactly the same.

Today FurMitgliederConcreteView hard-codes its numeric identifiers. Its setup passes 11 to updateNaviItemsHighlighting, and getSmartAdPageID returns 56. The verwalt list's click handler calls handleMenuItemSelection(36), the back handler's else branch goes to 32, and saveState stores 33 under "GLOBAL_KEY_VIEW_ID". The sibling views in the SDK area use the same numbers the same way. SDKView saves 11 and uses it for highlighting, and FurMitgliederView saves 32 and opens 33. Routing only holds together because these scattered literals agree with each other and with whatever handleMenuItemSelection dispatches on. Nothing checks that they do.

I'll reference named values instead. Menu and view IDs live in Constants: MENU_ITEM_TYPE_SDK for 11, MENU_ITEM_TYPE_SDK_FUR_MITGLIEDER for 32, MENU_ITEM_TYPE_SDK_FUR_MITGLIEDER_CONCRETE for 33, and MENU_ITEM_TYPE_SDK_VERWALT_MAP for 36. The ad page ID moves to SmartAdServerHelper as PAGE_ID_SDK_FUR_MITGLIEDER. Keeping ad page IDs beside the ad helper keeps them apart from the menu namespace. Some values are numerically close but mean different things, such as highlighting item 11 versus ad page 53, so a single shared table would invite mix-ups. The same constants have to be used in FurMitgliederView, SDKView, InteressierteView, InteressierteConcreteView and BeratersucheView so that every view in the section agrees. Whichever code dispatches on these IDs in the activity probably also needs to move to the constants, and I still need to check that.

One detail stays as it is: the string key "33" that FurMitgliederView passes and this class saves into savedState. It is a map key, not the view ID, and renaming it is outside this cleanup. The constants must carry exactly the old numbers. Saved state from an earlier session may hold the raw integer, so a mismatch would restore the wrong view. Constants.java and SmartAdServerHelper probably need the new fields added, and I need to verify they are compile-time ints so they remain usable in switch statements elsewhere.

A test should pin each constant to its former literal. For this class that means MENU_ITEM_TYPE_SDK is 11, FUR_MITGLIEDER is 32, FUR_MITGLIEDER_CONCRETE is 33, VERWALT_MAP is 36, and PAGE_ID_SDK_FUR_MITGLIEDER is 56. It should also check that saveState stores 33 under "GLOBAL_KEY_VIEW_ID" and that getSmartAdPageID still returns 56.